The generated binding class for the daily Briviren screen finds its child views through a helper in our own `views` package (`ViewFinder`). Sibling binding classes use a differently named helper, `ViewLookup`, for the same job. Having two hand-rolled helpers for one simple lookup is confusing and easy to let drift apart. I want this binding, like the others, to use the lookup helper from the standard Android view-binding library. Binding behaviour must stay as it is: same fields, same lookup order, and the same failure when a view is missing or has the wrong type.

`ActivityDailyBrivirenBinding.bind` currently resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It then casts the result to the declared type (`FrameLayout`, `ImageView`, `LinearLayout`, `SeekBar`, `ViewPager2`) and does `break missingId` on null. The labelled block means only the first missing view is reported. A comment notes that a view of the wrong type under `viewPagerBriviren`'s ID throws ClassCastException rather than the missing-view error. The other binding classes in `ly.amm1.databinding` do the same thing through `views.ViewLookup`. So the project has two in-house helpers with different names and one job.

The real problem is that inconsistency. Each helper is one more class we maintain, and the split naming suggests they were written separately and could behave differently in corner cases. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape: root view and ID in, nullable View out. That makes it a drop-in replacement. I could instead merge everything onto one of our own helpers, for example point this file at `ViewLookup`. That would still leave custom code standing in for a library call, so I'd rather move every binding onto `ViewBindings`.

The change here is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change the qualifier on each lookup, from `adContainer` through `viewPagerBriviren`. I leave the casts, the null checks, the `break missingId` structure and the order of lookups untouched. The order decides which ID the exception names, so changing it would change behaviour. The ClassCastException comment stays accurate, because the cast still happens after the lookup. The same edit goes into the quiz game, quiz categories and surah bindings and the other bindings that use these helpers.

Some things need checking outside this file. The module must declare the view-binding library dependency so `ViewBindings` resolves. I need to confirm that before relying on it. I should also compare `ViewFinder` and `ViewLookup` against the library helper. If either one does something extra, such as searching differently or handling `<include>` or `<merge>` roots in its own way, callers could notice the swap. Once nothing references the `views` helpers, they can probably be removed, but only after a search confirms no other callers remain.

Tests should pin down the behaviour I'm trying to preserve:
- Binding a correctly inflated layout fills every field with the view carrying the matching ID.
- Inflating a layout with several IDs removed makes the missing-view exception name the first one in lookup order.
- Putting a different view type under `viewPagerBriviren`'s ID still produces ClassCastException, not the missing-view error.

Running the same checks on one of the sibling bindings would show the switch is uniform across the package.